The new-order tests cover only the easy cases and miss behaviour staff rely on. A misc item gets a short name, so nobody checks how a long name prints on the bill. The split test stops after "By count" and "By items". The split-payment test settles a split in one cash payment. I want the tests to pin down four things. A long item name wraps on the bill under itself. A line in a split group cannot be changed from the cart. Splitting by amount starts fresh groups. A split's paid amount is the sum of several payments made with different methods.

Today the misc-item test names the product "Napkins" and checks the bill with a loose regex: " 1x  Napkins", some spaces, then "1.20". That proves the quantity, name and price share a line. It says nothing about a name too long for the name column. A long free-text misc name is the realistic case where a bill gets mangled, so I will use a long multi-word name. The test will match the exact ticket text. The first line holds "1x", the start of the name and the price. Each following line carries the rest of the name, indented to start under the name, not under the quantity. An exact string is stricter than a regex. Here I want that, because the wrapping points and the indent are the behaviour. The same long name also flows through the cart row and the uploaded order item, so I will use a single variable in every assertion. That also checks nothing cuts the name short before it reaches the server.

The split test ends once "By count" and then "By items" have produced the expected groups. Two gaps remain. The first is the cart. Once a line belongs to a split group, editing its quantity from the cart would move the group totals behind the splits' backs. I will assert that the Cheeseburger row's ivCartPlus is GONE. I should check on the real screen that this is the right view to watch, and not just the one that happens to exist.

The second gap is "By amount" after the other modes. The expected outcome is a single "Split 1" carrying the whole 18.50. The earlier 8.00 and 10.50 groups must not linger, and the first new group is capped at the full total, not at something left over from the previous split. I will read the groups back from orderSplitDao so the assertion is on stored state, not on what the screen shows. Before the tap I idle the app for a second. The previous tap probably sits behind a click guard or a debounce, and a quick second tap could be swallowed. I need to confirm that is the reason and not a slow write hiding an ordering problem.

The payment test pays Split 1's £9.25 in one cash payment. That cannot tell apart "paid_amount adds up the payments" from "paid_amount is overwritten with the last payment" or "only cash counts". I will instead pay 200 and then 300 in cash, and check paid_amount is 5 and the sheet shows "Due £4.25". The rest is then paid by cheque, which brings up the password dialog. I will fill etEnterPassword and confirm there.

At the end the split's paid_amount should be 9.25 and the order's total_paid 9.25. All three payments should point at the split's _id, and the order status should be "1". The sheet should close without finishing the screen, since the other split is still open. Adding together different payment methods is the case most likely to go wrong if each method path keeps its own total.

I am renaming two of the three changed tests so their names say what they now cover. No production behaviour should need to change for the misc-item test if wrapping already works. If any of these new assertions fail, the fix belongs in the bill formatter, the cart adapter or the split logic, not in weaker expectations.